In DecodeLastK, a few small methods store a value in a local variable only to return it or pass it on straight away. This adds lines without adding clarity. Tidy these spots so each computes and returns its result directly, with behaviour left exactly as it is.

Three places follow the same pattern. The register-decoding method builds the "pc:"/"lr:" string into a local pclr and then returns it. It does this only when regs has 18 tokens, using findLabel on regs[15] and regs[14]. The comparator's compare pulls both addresses into locals a and b before calling Long.compare. The String overload of findLabel parses the hex into addr and then hands it to the long overload. None of these locals is used again or makes anything clearer, so I fold each one into its return expression.

This is a pure refactor. Evaluation order stays the same: regs[15] is still looked up before regs[14], and a bad hex string still throws NumberFormatException from parseLong. The branch that prints "register format unknown" stays as it is, so nothing else needs to change. Any existing test should still pass unchanged. The useful checks are that an 18-token line gives the same pc/lr text and that sorting by address keeps its order.